The list fragment test's action-bar check does not reliably see the refresh entry when it is showing. The helper should report "listo" whenever the refresh item is visible without the spinner. Without that, tests of the refresh state give misleading results.

The helper barra in FragmentListaTest collects views from the decor view that match the menu_actualizar string. It keeps the ones that are shown, checks whether the spinner is turning, and maps that to "listo", "actualizando" or "otro". The lookup uses FIND_VIEWS_WITH_CONTENT_DESCRIPTION. So it only finds the refresh item if the rendered view carries that string as its content description. The item probably appears with its title as visible text rather than as an icon described by the string. In that case the lookup finds nothing, hayBoton stays false, and an idle bar reads as "otro" or, with the spinner, wrongly as "actualizando".

The narrow fix is to match on text with FIND_VIEWS_WITH_TEXT. That fits how the entry is drawn. The isShown filter and the three-way result stay as they are. I also reword the doc comment from "refresh button" to "refresh item".

I could match on both flags. But that would hide which form the bar actually uses, so I keep a single mode. I still need to check the menu and theme to confirm the item is shown as text in the test configuration. A test should pin down that an idle list reads "listo" and a refresh in flight reads "actualizando".